When audio is requested for an item that is already cached, or when the download cannot be started at all, the service still shows its foreground "downloading" notification and counts a download as active, and nothing ends it again. The notification can stay up indefinitely. Each request that does not actually download should leave no trace. The service also needs to give the network-availability check a context when it starts, so that check works.

In the method that queues a download, the else branch first calls showForegroundNotification, and the existing comment says activeDownloads goes up at that point, before any checks. After that there are two ways out that never start a download. In one, the file at the cached path exists: the status is set to READY, broadcastAlreadyInCache is sent, and the method returns true. In the other, control falls through to the final return false. Neither path undoes the increment, so the count probably never returns to zero and the foreground notification stays. I'll call onDownloadFinished on both paths, since that is probably the existing hook that decrements activeDownloads and drops the notification when a real download ends. Checking before showing the notification would be an alternative, but that would reorder code I'd rather leave as it is, and there may be more early exits later. I'll update the comment to say that each early return ends its counted download, and I still need to look at the return true paths in the middle for the same problem.

Separately, the new ConnectivityChecker reads a static context in isAvailable and would throw if nothing has set it. I'll set it from onCreate with the application context. Tests should check that the notification goes away and the count drops back after a request for an item that is already cached, and after a request that falls through to return false.